Common ext parameters currently depend on each dot's key, when they should be the same for every dot. Also, the periodic upload trigger only restores saved dots and does not send the pending ones. Make common params key-independent, and make the periodic trigger really upload everything.

Right now addDot and addForceDot call DotExtCommonHelper.fillCommonExt(key, ext) whenever extCommonEnabled is true. So the common fields are tied to the dot key, which is probably the wrong model: they are meant to be shared by all dots. I am replacing that call with a key-free fillCommonParams(ext) in both places so the two paths stay the same. The helper's old per-key method and any callers elsewhere probably need changing too. I still need to check that, and that the new method fills the same fields.

In the dispatch handler, REQUEST_UPLOAD_PERIODIC calls dotFlow.restoreSavedDots(). That only reloads cached dots and never sends them, so the periodic timer does not do its job. It should call dotFlow.uploadAll(), which needs to exist on the flow. REQUEST_UPLOAD_EXIT still calls restorePendingDots. Tests should pin down two things: a periodic tick sends the queued dots, and the ext gets the same common params whatever the key.